The diary preview screen (PublishDiaryReadingActivity) no longer builds. Several things it relies on have changed their public API: the layout binding's click handler, the topic/mention text view, the linked-data detail view, the loading helper, the OSS upload callbacks and the publish result dialog. I want the screen to compile against the current APIs and behave as before. The preview should still show topics, @-mentions and body text. Submitting should still show a loading state the user cannot cancel, upload and then post. A failed publish should still offer a way back to editing that closes the preview.

Today `initData` wires `IProxyOnClick` through the binding's `setClick`. It then builds the content view in a fixed order: `clearAll`, then `setTopicList(topicListBo, false)`, then `addAtUser` for each entry in `publicAtUserList`, then `setContent(publishDiaryData.content, true)`. The comment there stresses that topics and mentions must be registered before the content is set, because the spans are worked out when the text goes in. In `submitPublish` the code calls `showLoading(isCancelable = false)` and passes an `onOssError` lambda to `ossViewModel20.uploadFiles`. The failure dialog takes a trailing lambda through `setPublishDiarySubmitListener`. None of these names match the current APIs any more, so the file fails to compile. I am moving each call onto its current counterpart and keeping the behaviour as it is.

On the text view, the equivalents are `resetSpans`, `addTopics` and `addBodyText`. Adding mentions is now a static helper on `TopicTextView` that takes the view and an array of labels. I could collect all user names into one array and call it once. I'd rather keep the loop and pass a single-element array each time, because that stays closest to the old per-user behaviour. The clear, topics, mentions, content order must stay exactly as it is. The `false` and `true` flags carry over unchanged.

The other call sites are mostly renames. The binding setter becomes `setClickListener`, the loading parameter becomes `cancelable`, and the upload error callback becomes `onError`; the message-building body inside it stays the same. `linkedDataDetailView.setData` now wants a `List<LinkedAllDataModel>`. The observer's list probably comes through with a looser type, so I cast it. That cast is unchecked, and I should confirm that `resultDiaryPreviewHealthData` really carries that model. The dialog now exposes a `listener` property typed as `PublishResultListener`, so I assign an object whose `onResult(success)` ignores the flag and calls `activity.finish()`, the same as the old lambda. Other files, such as the video fragments and the diet history screen, are moving to reorganised APIs as well. Whatever references these renamed members elsewhere has to move together with this file.

To test it, I'd open a preview with topics, several @-users and body text. Every mention should be highlighted, and the topic spans should survive setting the content. Missing extras should still fall back to empty values without crashing. The submit loading state should not close on back press. A forced upload failure should still log the joined service and client details, with null parts written as "null". In the failure dialog, choosing to go back and edit should finish the activity.